On the add/edit alarm page, several controls open the wrong thing. Tapping the repeat text does not open the repeat dialog, tapping the snooze row does not open the snooze dialog, and the sound's name does not lead to the ringtone page. Each control should open its own dialog or page, and the toolbar's "Save" should stay visible and work as the save action.

The AddEditAlarmBinding constructor hands its views to AlarmEditBinding by position, and the click code in AlarmEditLambda acts on whichever view sits in each slot. Three slots are filled wrongly today. The slot AlarmEditLambda treats as backView, which opens the repeat dialog, gets toolBarTitle. The repeatView slot, which opens the ringtone page, gets mvAlarmRepeat. The bottomView slot, which opens the snooze dialog, gets tvSave. So the repeat text leads to the ringtone page, and nothing attached to the snooze row opens the snooze dialog. The toolbar and tvSave probably also pick up click behaviour they should not have, which may be why the toolbar's Save looks wrong.

The smallest safe fix is to correct the arguments to the super call: mvAlarmRepeat goes in the backView slot, tvAlarmName (the sound's name) in repeatView, and tvSnooze in bottomView. The constructor's own parameters and fields stay as they are. I will not rename the parent's slots or change AlarmEditLambda, since other bindings probably share them. I will add a short comment so the mapping is not scrambled again. I still need to check that nothing else reads those parent fields expecting the old views.

A test should open the edit page and check that the toolbar's right view is visible and reads the save string. It should then check that clicking mvAlarmRepeat shows the repeat dialog, and that clicking tvSnooze creates the snooze dialog.